Several explanatory comments in the gun-fire coroutine spell out fully qualified helper calls such as AppMediaKt.getSelectedGun() and AppMediaKt.isFlashOn(activity), repeating the code right beside them. The comments should read as plain prose and describe intent, so they stay easy to read.

In the fire coroutine, one comment says the animation "comes from AppMediaKt.getSelectedGun() read again here". The very next statement calls AppMediaKt.getSelectedGun().animation, so the comment only repeats the call. The torch comment does the same with AppMediaKt.isFlashOn(activity), directly above an if on that exact call. I want the prose to say "the selected gun" and "isFlashOn(activity)" and leave the qualified names to the code. The meaning stays the same: the gun is read again after the offsets are applied, the view is made visible before playAnimation(), and the torch is tried only when flash is on and the activity reports a torch.

This is a comment-only edit. No statement, condition or call changes, so behaviour is identical and no test is needed. It just has to compile. The same cleanup applies to comments elsewhere, such as the action consumer, the setting click listener and the consent dismiss listener.